In the order-complaint screens, the helper that hides a view when a flag is true has a name that does not say which way the flag works. The boolean is easy to misread. The helper should be renamed so every caller's name says "hide if this is true", with no change in behaviour.

Right now the order-complaint reason item binding calls `AppUtils.setHidden` twice. It passes `reasonSelectorSubReasonHasValuePaymentViewConfig` for `reasonSelector`'s root and the negation for `divider`, so exactly one of them is hidden. `ComplaintImageBinding` uses the same pattern for `front` and `rear`. Reading `setHidden(view, flag)`, it is unclear whether the flag means "hidden" or "visible". With paired, negated arguments, that makes it easy to flip the wrong one.

I am renaming the helper to `setHiddenIf` rather than adding a second helper next to it. One entry point avoids two names that do the same thing. The arguments and the meaning stay the same: true hides the view. Every caller has to switch, including both binding classes. Any layout attribute or other caller that refers to the old name still needs a look. A test should check that, for a sub-reason with a payment view config, the payment selector is hidden and the divider is shown, and that the reverse holds otherwise. The front and rear image pair also needs to stay exclusive.